In DashboardActivity's update-check result handling, the code that builds the "new version available" dialog first stores the layout inflater in a local variable that is used only once, and then inflates the dialog layout from it. That extra local, and the import it needs, add noise. Tidy it up so the dialog code reads more simply, with the dialog looking and behaving exactly as it does today.

When the update check's onPostExecute sees a non-empty onlineVersion that isNewerVersion reports as newer than appVersion, it gets a LayoutInflater from getLayoutInflater(), keeps it in a local named factory, and uses that local once to inflate R.layout.dialogtitel into textEntryView. It then looks up btnyes and btnno and passes the view to an AlertDialog.Builder. Nothing else uses factory, so the variable and the blank line after it do no real work.

I'll inflate straight from getLayoutInflater() into textEntryView. I'm keeping the inflater call and the null parent rather than changing how the view is built, so the dialog stays the same. With factory gone, this file no longer refers to LayoutInflater by name, so I'll drop its import. I still need to check that nothing further down the class uses that type. No test needs to change. A quick manual check is enough: the update dialog should still appear with both buttons when a newer version is found.